The text-preparation code in the message encoder is hard to follow because its working variables have names that say nothing. The loop over quoted words uses a one-letter name, and the final formatting stage passes the string through names like "result2" and "result3", so a reader cannot tell which stage each holds. Please give these variables names that describe their role, so the quote-stripping loop and the RTL/uppercase/single-line/contact formatting steps can be followed at a glance. The notification text the encoder produces must stay exactly the same for every input and preference combination.

The encoder currently does two things with poorly named locals. First, after collecting regex matches into a list, it loops over each match as `q`, strips one leading and one trailing quote character (double or single), and removes every literal occurrence from `result` using `Pattern.quote`. Second, near the end, it builds `result2` from `result` with some replacements, then runs it through RTL conversion (via an intermediate `rtlResult` and `result3`), uppercasing, the band charset conversion for custom Russian fonts, whitespace collapsing and trimming when right-align is off, newline flattening for single-line mode, and finally prefixing the contact name before returning it.

Nothing here is broken; the need is readability. `result2` and `result3` suggest parallel alternatives, when in fact one is the string being formatted and the other is just the RTL-aligned version of it. `q` hides that each match is a word or quoted phrase. So I'll rename `q` to `word`, `result2` to `formatted`, and `result3` to `aligned`, leaving `rtlResult` as is since its name already fits.

I'm keeping this strictly a rename instead of also reshaping the logic the code seems to invite. For instance, the aligned variable is initialised from the formatted string and then overwritten in both branches of the right-align check, so the initial value is never used; and a couple of replacement calls use string literals whose contents are unclear to me at a glance. Touching either would mix a behavioural question into what should be a mechanical edit, so I'll leave both exactly as they are and only change identifiers. The reassignment of the loop variable inside the for-each stays too, since it only affects the local copy.

Edge cases matter only in the sense that the rename must be complete and not capture anything. I need to make sure no other local in the method is already called `word`, `formatted`, or `aligned`, and that every reference in the RTL block, including the comparison that strips newlines and spaces from both strings, switches over consistently. Since these are method locals, no other file should be affected; the change stays within this method's two regions.

For verification, a test should pin the encoder's output before and after for representative inputs: text containing quoted and unquoted filtered words, single-line mode with embedded CRLF and LF, uppercase enabled, RTL enabled with and without align-only and right-align, the custom Russian font flag, and a contact name present. Identical output across these cases confirms the rename introduced no behavioural drift.